The downloaded-PDF list cannot be edited yet. Users want to enter an edit mode, tick individual PDF items, and act on the ticked set, for example deleting several downloads at once. Each PDF entry needs to carry its selection state and whether edit mode is on.

Right now PDFV2 holds only persisted download metadata: ids, goods, class and lesson info, the resource name, url and type, and downloadTime. It has nowhere to record whether a row is ticked or whether the list is in edit mode. An adapter would have to keep that in a parallel structure that drifts when items are removed. I'm adding two boolean fields, selected and open, with plain getters and setters. I mark them transient so Gson, and Java serialization too, skip them. The object's serialized form then stays as it is, and a stale edit state is never written out or read back. I'm leaving them out of the existing constructor, so they default to false on every new instance. Callers keep the same constructor signature.

The edit screen and adapter that toggle these flags still need to be wired up. Whatever persists PDFV2 also needs a look, since a DB or ORM layer probably ignores `transient`. A test should check that a serialized PDFV2 with selected or open set to true contains neither field. It should also check that a freshly built instance has both flags false.